Several local names in the contact-screen code are misspelled or misleading, and they make it hard to read and search. The Facebook link field is spelled `fbLInkStr` with a stray capital, and the Intent that opens Instagram is called `likeIng`, which says nothing about what it does. Similar names turn up elsewhere in the app. I want these names to read clearly and consistently, so the next person can follow the code and grep for it, with no change to what users see or how links open.

Today the contact screen reads three links from shared preferences into fields: the Facebook one into `fbLInkStr`, plus `instaLinkStr` and `whatsappStr`. The Instagram click handler builds an `ACTION_VIEW` intent named `likeIng`, pins it to the Instagram package, and falls back to a plain view intent if that throws. The Facebook handler checks whether the Facebook app is installed, builds a `fb://facewebmodal` URI from `fbLInkStr`, and otherwise opens the raw link. The behaviour is fine. The trouble is only in the names: the odd capital in `fbLInkStr` doesn't match its siblings, and `likeIng` is unclear.

I'm renaming rather than restructuring. The same Instagram-first-then-browser pattern appears in the give dialog, so I could pull it into a shared helper, but that would change structure in what should be a pure readability pass. I'll keep the logic as it is and only fix the identifiers: `fbLinkStr` and `instagramIntent`. The preference keys "fbLink", "instaLink" and "whatsapp" are persisted data, so they must stay as they are. Renaming them would lose values users already have saved.

The same cleanup reaches other files. The give dialog gets the same `instagramIntent` rename, and the other screens get their own clearer names for misleading fields, methods and locals. String keys that another screen reads, such as the "characterstics" extra, stay unchanged even where misspelled. Every reference to a renamed field has to move with it, or the build breaks, so I'll rely on the compiler to catch any I miss. There's nothing new for a test to pin down. The existing flows should work exactly as before: opening Instagram, opening Facebook with and without its app installed, and the fallback to the browser.